The search screen's private search method is misspelled as "serach", and both call sites use that misspelling. It reads like a typo and makes the code harder to find and maintain. The method should be spelled correctly everywhere, and search behaviour must stay exactly the same.

Right now the activity defines a private method serach(boolean isStorage). It trims the text in binding.etSearch and shows a toast when the text is empty. When isStorage is true, it stores the query before the lookup. Two places call it. The hot-record click handler calls it with false, after copying the tapped record's name into the box. The editor-action listener calls it with true on IME_ACTION_SEARCH or IME_FLAG_NO_ENTER_ACTION, then closes the keyboard. The only problem is the name. Anyone searching the class for "search" misses it.

The method is private, so renaming it to search means updating only the declaration and those two calls in this class. Nothing outside the class can reference it. I'll change the name alone and leave the argument values and the body untouched, so storage behaviour stays the same. I still need to confirm that no other member here is already named search with a boolean parameter, because that would clash. A compile check of the class is enough to verify this.